The photo-screen tests add a loading photo through the same sequence of steps in two places. Each place taps the add button, takes the bottom sheet, lays out its address list, taps the camera item and answers the camera. The two copies are written slightly differently: one keeps the dialog in a local, the other looks up the latest dialog twice. Any change to how the sheet has to be driven has to be made in both places, and the copies can drift apart. I want that flow written once and used by both tests, and the tests should keep checking exactly what they check now.

In the first test, after tapping zhuang_edit, the code taps zhuang_add. It then takes the sheet from ShadowDialog.getLatestDialog(), finds the z_rl RecyclerView, and measures it and lays it out at 0,0,1000,400 so its items exist as they would on screen. MediaStoreScan.install() runs at this point, before the test taps tv_camera and calls answerCamera. The second test does the same inside a loop that runs twice, but it calls getLatestDialog() again for each lookup. The steps are the same; only the wording differs. That is plain duplication around a helper, answerCamera, that already exists.

I will add a private static helper next to answerCamera. It performs the add, sheet, layout, camera and answer steps, and its javadoc explains why the layout is needed. Moving MediaStoreScan.install() earlier in the first test is fine. It is a setup step, and the second test already installs it before its loop, so both tests will now install it before tapping add. Keeping install inside the helper would be wrong, because the loop would then install it twice. Leaving it where it was would mean splitting the helper into two parts. So install stays with each caller.

I also considered passing a flag or a count into the helper. I don't need one. The loop in the second test keeps its idleFor(Duration.ofSeconds(1)) outside the helper, because that wait is about avoiding the double-tap guard between taps, not about the add flow itself. The helper keeps the local-dialog style, so it reads the latest dialog only once, right after the tap that creates it. That is the same dialog the second test's repeated lookups return, since nothing opens another dialog in between.

No production code changes here. The tests should still pin the same things: two loading children after the first test's add, the orderpoint flow after it, and in the second test, deleting the third child after two adds. The comment in the first test gets shorter, because the detailed explanation now lives on the helper.